The communication checker carries a dead local variable and an unchecked cast, and the related extraction visitors build throwaway lists before returning. This gives compiler warnings and clutter, and the warnings are only hidden by suppression. I want this code cleaned up so it compiles without such warnings and without a suppression annotation. Behaviour must stay exactly the same.

In visitCommunication, when a channel parameter is an InputField, the result of cParam.accept(this) is cast to List<NameTypePair> and stored in localVars. Nothing ever reads localVars, and the method returns result, which input fields never add to. That unused assignment is the only unchecked cast in the method, and it is the reason for the @SuppressWarnings("unchecked") annotation. I can drop the variable, call accept only for its checking side effects, and then remove the annotation. The comment stays but should say the field's list is not added to result. I keep the call itself, because visiting the input field probably reports type errors and may declare names.

The extraction visitors in other files have the same pattern. They create an ArrayList and either return it as is or overwrite it with a cast visitor result and return that. Returning the accept result directly, or a new ArrayList, behaves the same and removes a raw cast. Tests should confirm that visitCommunication still returns an empty list and still reports the same errors for input fields and for non-channel names.